Several things go wrong on the monitor screens. If the student roster fails to load with a server error, the screen stays stuck: a pull-to-refresh does nothing and no message appears. Re-marking a student on the drop list moves that student's row out of the marked group. A parent-informed row with no absent reason can still show another student's reason. Ending a trip from the update-location list never opens the scanner. Tapping the card of a student who is not in the roster on screen should still show that student. All of these should behave correctly and be covered by tests.

In StudentFragment's roster callback, isApiRequesting is reset only at the end of the branch that handles a non-null body. An HTTP error status comes back through onResponse with no body, so that branch never runs. The flag stays set, the progress bar and the refresh spinner stay up, and nothing is shown to the user. The guard on isApiRequesting then probably blocks every later request, which is why a pull-to-refresh cannot recover. I will reset the flag before the isAdded check so that both outcomes clear it. A no-body response will hide the progress bar, stop the refresh and show "Something went wrong. Please try after sometime." I could instead reset the flag in several places, but one reset at the top is harder to forget. I will also give onFailure in the vehicle check an early return when the fragment is detached, because requireView() would throw there.

The test breaks the roster on the server side by setting a line's sequence to 9 for route 1. It checks for the snackbar text, restores the sequence, calls onRefresh on the StudentFragment and expects both names. The test should pin down that the second load really happens.

In the drop adapter, the status update swaps the row at position into the slot just after the last marked row. When that row is already marked, for example the first row, the swap moves it below an unmarked row and breaks the grouping. The fix is to swap only when the row at position has an empty attendanceStatus, and otherwise set the status in place. The test marks the first drop row present and records the row order. It then re-marks the same row absent with "Picked-up by parent" and asserts that the order has not changed.

Both adapters leave the reason view alone when a parent-informed item has no reason. A recycled holder therefore keeps whatever reason text and visibility it had before. I will add an else branch that clears the text and sets it to GONE. StudentRecyclerViewAdapter checks reason?.trim() for null, so a blank reason still shows the label. Only a null reason hides it. The test makes line 1 of route 1 parent-informed with a null reason. It takes the holder at adapter position 1 and binds position 0 into it, which is the recycling case. It then expects tv_reason to be GONE.

StudentListFragment only opens the scanner when attendanceId is greater than 0, and nothing ever assigns attendanceId. The End Trip button is therefore dead. I will read attendanceId from the AppConfig.ATTENDANCE_ID argument in onCreate, so a trip that is passed in can be ended. The test opens fragment 6 with the trip's attendance id and the route QR. It calls showdialog, confirms and scans "ROUTE-R1-PICK", then asserts that the trip state is "Ended".

For the card of a student who is missing from the roster on screen, I need a helper that takes the student's line off today's trip while a block runs and puts it back afterwards. The roster then loads without that student while the server still knows about them. The test covers a pickup trip first, where Omar's name must appear in tv_student_name. It then covers a drop trip, including ending it while the line is absent. Finally it checks that "Trip has confirmed." appears alongside the names. The handling for this case still needs a careful look in the fragment code, since the expected outcome is that the roster stays unchanged. Separately, I am passing Locale.US to every GMT SimpleDateFormat so that timestamps do not depend on the device locale. These tests do not exercise that change.